The EPG panel items call the focusable surface through an odd, mangled-looking name, FocusableSurface__t7C8o4, instead of the plain FocusableSurface name the rest of the UI code uses. The helper's third parameter is also called `focusable`, though it actually controls selection. Callers should use the readable name, and the parameter names should say what they do.

Today EpgPanelItemContent41 imports and calls FocusableSurface__t7C8o4 from ui.components. It passes positional arguments plus a default mask of 0x1fc, which marks arguments 2 to 8 as defaulted. The helper forwards to the named-argument FocusableSurface. Its third parameter is named `focusable`, but it feeds `selected = given(2) && focusable`, so the name misleads. I am renaming the helper to FocusableSurface. It keeps the same positional signature and mask handling, and `focusable` becomes `selected`. I chose this over keeping the odd name as an alias because that would leave two names to maintain.

Since Kotlin resolves overloads by parameter list, the positional helper and the named FocusableSurface should probably coexist. Still, I need to check that the forwarding call inside the helper resolves to the intended overload rather than recursing into itself. EpgPanelItemContent46 needs the same import and call rename. A test should confirm that with mask 0x1fc the surface still ends up unselected, with the Body focus area and the fillMaxWidth modifier it is passed.